The account sheet on the main screen has a settings entry that does nothing today. It is wired to no action. Users want that entry to let them approve a login started in a web browser. They would scan the browser's login QR code with the phone camera, and the app would confirm that login against their server using the current session. This means signing in from a browser no longer needs the password typed there.

In MainScaffold the account sheet gets onOpenSettings = null, so the entry has no action. To make it work I need two launchers held in the composable. The first is an activity-result launcher that starts the QR scanner and passes the scanned result to a handler. That handler, app.calendar.ActionLambda, takes scope, session, context and an "approving" flag, and it performs the approval against the server. The second is a camera permission launcher whose callback runs QrPermissionHandler, which goes on to the scanner once permission is granted. BrowserQrScanLauncher ties the two launchers and the flag together and becomes the sheet's onOpenSettings. The flag lives in remembered state, probably so that a second scan cannot start while an approval is still in flight. ActionLambda and the cast of browserQrLauncher to d.j_2 are unclear types, so I keep the casts and suppress the unchecked warning. I am not wrapping them.

The test should grant CAMERA and open the account sheet. Tapping the settings entry should start the scanner. Returning a scanned flow URL should make the app fetch /login/v2/flow/ to get stateToken and requesttoken, then post to /login/v2/apptoken. The test should assert exactly one approval body was sent.